The login request code is written as a bare magic number in several places. It appears as 16777215 in some and as 0xFFFFFF or 0x00FFFFFF in others. It is hard to see that these all mean the same login flow, and they can drift apart. The code should be defined once and shared.

In BaseActivity.onActivityResult, once the result is passed to UMShareAPI and resultCode is RESULT_OK, onLoginSuccess runs only when requestCode equals the literal 16777215. The callers that start this flow spell the same value differently. ActivityUtil starts the login activity with 16777215. One MineFragment uses 0xFFFFFF and the Kotlin MineFragment uses 0x00FFFFFF, both launching SettingFragment through the activity so that the result reaches the activity's onActivityResult. These are all the same number, so behaviour is correct today. Nothing ties them together, though, and changing one site would quietly break onLoginSuccess.

I'll use one shared constant in com.belnolio.comon.Constants and reference it from every launcher and from this check. I'll keep the value the same so no behaviour changes. Its low 16 bits are all ones, which probably matters wherever fragments are in the path. I should check for other places that use the literal in any of its forms. A test should assert that a RESULT_OK result carrying the shared code still calls onLoginSuccess.